Several spots in the item and combat code use awkward or misleading local names, such as `catchEvent1` in the fishing item, `juiceEvent1`, `hand` for an item handler, and `preEffectiveLevel` for a maximum damage value. These should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ItemFishingBase`, the non-null `catchEvent` is bound in its `let` lambda as `catchEvent1`. The trailing digit adds no information and reads like a leftover. The name is used in two places: the `nextDouble() >= ... .success` check that sends "info.fishing.failure", and the loop that adds each `output` stack through `PlayerInventoryManager`. I'm renaming it to `event`, which is short and obvious inside the lambda. I'll keep the `let` itself rather than turning it into a smart-cast `if` block, because this is a pure rename and the surrounding structure, the client-side `field_72995_K` early return and `recipe.onRecipeCompleted`, stay as they are.

The same pattern shows up elsewhere, so I'll do those in the same pass. In `ItemFruit`, `juiceEvent1` becomes `event`. In `PouchAction`, `hand` becomes `handler`. In the magic damage calculation, `preEffectiveLevel` becomes `maxDamage`. In `ItemLibrary`, `registerItemBlocks` becomes `onRegisterItems` to match `onRegisterBlocks`. That method is picked up by `@SubscribeEvent` rather than called by name, so renaming it should be harmless, but I should check that nothing else calls it directly. No new tests are needed. Existing fishing tests, if there are any, should still pass unchanged.